On the exam-query class search page, changing the grade leaves the class selection and the loaded class list as they were for the old grade. After a grade change, the class choice should reset and the class list should show the classes for the current specialty and the new grade.

Right now, picking an item in the grade dialog only records the position through setGradeIndex and closes the dialog. Classes depend on college, specialty and grade together. So the class index and the class list stay as they were for the previous grade, and the user can still submit a class that does not belong to the grade they picked. That is the bug.

In the grade-selection branch, I call setClassIndex(-1) and getConditionData().clearClasses() so no stale class remains. Then, if a specific specialty is chosen, I call loadClasses with the college, specialty and grade names taken from their current indices. I tell whether a specialty is chosen by comparing specialtyValue's text with the "all" string resource, R.string.str_tv_all_text1. If the specialty is "all", I skip the load and leave the list empty, probably because classes only make sense under one specialty. The college and specialty branches probably already reset classes in a similar way, but I still need to check them. I also need to confirm that the class label on screen resets when the index goes to -1.

A test should check two cases. Changing the grade with a specialty selected resets the class index and loads classes for the new grade. Changing the grade with "all" selected loads nothing.